The project's Java sources carry redundant casts that lint flags, such as a (Serializable) cast on the relative picked in the call-room chooser. These warnings bury real issues. The casts should go and behaviour stay the same, starting with this activity's result intent.

When type is 2, the item click handler in ChooseCallRomActivity returns the tapped entry of Constants.FAMILY_RELATIVE_LIST() as the "commonObj" extra. It casts the entry to Serializable first. The cast draws a redundant-cast warning only if the element type is already Serializable, most likely CommonObj. In that case the putExtra overload chosen is the same either way, so the cast adds noise and nothing else. I drop it, and the java.io.Serializable import goes with it because nothing else in the file uses it. Everything else in the handler stays as it is, including the type 1 floorIndex result and the fallback to CallRoomActivity.

One edge case matters. If CommonObj also implemented Parcelable, the call without the cast would become ambiguous or pick a different overload. I still need to check its declaration before relying on the compiler. The same cleanup applies to the twin handler in ChooseActivity and to the other pointless casts, for example in BillAdapter, PickupDetailActivity and PlayOutActivity. A test should confirm that the caller still reads "commonObj" back as the same relative.